When a CommonDialog is given a custom content view, that view always fills the full width of the dialog. There is no way to choose the width, though the height can already be set. Some custom dialogs need a narrower or wrap-content width, so callers should be able to set it.

Right now the Builder's build path checks for a non-null contentView and calls setContentView with new ViewGroup.LayoutParams(MATCH_PARENT, height). The height comes from a field that defaults to WRAP_CONTENT and has a setHeight setter. The width is fixed, so a caller with a compact custom view cannot size it. The fix that fits the existing code is to mirror the height handling. I add a width field defaulting to MATCH_PARENT, a chainable setter next to setHeight, and pass width into the LayoutParams. Keeping MATCH_PARENT as the default means every current caller lays out exactly as before.

The width only affects the custom contentView branch. The inflated dialog_common layout path ignores it, the same as height does today. The window's own width may still limit the result, so callers that need a specific size probably need to check how the window attributes interact with it. A test should confirm that the default keeps MATCH_PARENT and that a set width reaches the content view's layout params.